The preference accessors for art generation have names that don't match what they store. A method named like a face-feature boolean returns the background task state. The gallery's "start making" flow relies on these confusing names. Each accessor should be named for the value it actually holds, and every caller should use the same name for the same preference. That keeps the generation gating readable and hard to misuse.

In startMake, the fragment first checks UserPrefs.isVipAvailable() and opens the VIP center if that fails. It then reads isFaceOpen() twice and, when the value is 1 or 0, shows the "其他画作正在生成" toast and returns. Before navigating to /art/ArtMakingActivity it calls setMakeArtFrom(0). isFaceOpen is really the int state of a background generation task; cancelServiceAndExit also writes 4 into it. isTourist holds a task id. So the names mislead anyone reading these gates. I'll rename the accessors in UserPrefs to describe their contents and update every caller, including MakeArtFragment, ArtMakingActivity, MakeQHeaderImageActivity and MineListFragment. I prefer that to adding aliases, which would leave two names for one preference.

For the membership check I'll use isVip(), the accessor MakeArtFragment already calls. I still need to confirm that isVipAvailable and isVip read the same value, because otherwise this becomes a behaviour change. The 1-or-0 comparison stays exactly as it is. A test should pin down three things: states 0 and 1 show the toast, any other state proceeds with the make-from value written as 0, and a non-member gets routed to the VIP center.